Two test classes carry a "JobTest" suffix that no longer describes them: CloudControlJobTest and FastConnectServiceJobTest. Other tests, including MiuiBleAdvertiseServiceTest, borrow their helpers through those names. The classes should be renamed CloudControlTest and FastConnectServiceTest so they follow the plain "Test" naming used elsewhere in the suite. Every reference should be updated so the suite still compiles and behaves exactly as before.

MiuiBleAdvertiseServiceTest sets up the cloud state that enables the BLE sensor feature. To do this it calls static helpers on CloudControlJobTest: serveRecord to start a LoopbackServer, and zipPath plus sharedResources to put the fc_ble_sensor.json bundle on it. It also calls waitFor to block until Settings.Global shows BLE_SENSOR_JAR_ENABLE set to 1. Other tests use the same helpers, either as static imports of waitFor and feedAndWaitForPopup, or as qualified calls such as destroyPopupProcess. I am renaming the two classes to CloudControlTest and FastConnectServiceTest.

Java needs the file name to match the public class, so both files move along with their class declarations. Every import and qualified reference must change at the same time, or compilation breaks. That covers the static waitFor imports in several test files, including one in the deviceid package, and the fully qualified FastConnectServiceTest.destroyPopupProcess calls in MiuiFastConnectServiceTest. In this file I only swap the import and the class qualifier on each helper call. The arguments, the order of bluetoothOn and onDestroy, and the server shutdown stay as they are.

I am not adding a deprecated alias under the old names, because only tests use these classes and a clean rename is simpler. There is no new behaviour to test. The check is that the whole test suite compiles and passes unchanged. I should also search for any remaining string mentions of the old names, such as test filters or build configuration.